The ad callback listeners are typed against two different holder classes. UnityAdLoadListener and AdHiddenListener take EpisodeListAdapter.AdInfoHolder, while others such as the Appnext, Vungle and IronSource listeners take DialogCloseListenerFour.AdInfoHolder. All interstitial ad listeners should report back to one shared callback holder type, so the providers behave and can be maintained the same way.

Today UnityAdLoadListener stores its listenerHost as EpisodeListAdapter.AdInfoHolder and takes that type in its constructor. Other ad listeners are typed against DialogCloseListenerFour.AdInfoHolder, so the callbacks for the same episode ad flow are split across two unrelated holders. The fix is to retype the field and the constructor parameter to the shared InterstitialAdManager2.InterstitialAdCallbacks2, the same way AdHiddenListener and the Appnext, Vungle, IronSource, quality and progress listeners are being retyped. I could add an adapter that bridges the two holders instead, but that would keep the split alive, so I'm making one direct type change everywhere.

The field is public and final, and other code reads it. Every place that constructs UnityAdLoadListener now has to pass an InterstitialAdCallbacks2. The body of the class probably calls methods or fields on listenerHost, so I still need to check that the new type exposes the same members. A compile of all call sites is the main check. A test should confirm that a Unity load success or failure still reaches the host with the same requestId and adUnit.